The web chat bridge interface is too narrow. It covers labels and flags, but the page also needs to toggle controls, fetch injected scripts, start camera, gallery and file pickers, report status items, downloads, logout and errors, and read the theme. The web page host has no typed contract for any of this. DownloadBean should also come from the consolidated download package.

ChatActions currently declares the label and flag callbacks, such as getLabel and setFlags, and imports DownloadBean from the old downloads package. The web fragment now implements ChatActions alongside Dimensions and ResultListener. It answers the page's bridge, so each action the page triggers needs a method here. The alternatives would be routing through bare int codes or having callers cast to the fragment, and I'd rather give the contract named methods. I'm adding enable toggling, the camera, file-sent and viewport script getters, isDarkTheme, logout, status-found, unsupported, the file chooser, gallery, photo and video capture, proceedUrl, selectItem, app bar and error view, and startDownload.

DownloadBean moves to app.download, and ResultListener switches to the same package, so both interfaces agree. Every other ChatActions implementer still needs a look, because each one now has to supply all of these methods. getFileSentScript takes a bare int label, so implementers define its meaning. A test should check that the fragment's isDarkTheme follows the theme mode and that startDownload receives the bean the page offered.